The generated model classes, such as LM13ActivityGraphPartition, are full of casts that do nothing. Values are cast to the type they already have before they are passed on, cloned or given their parent node. This clutters the code and probably sets off redundant-cast warnings. I want these casts gone across the generated classes without any change in behaviour, so the accessors are easier to read and maintain.

In LM13ActivityGraphPartition, the array forms of setPartition and addPartition take an LM13Partition[]. Even so, they cast each element to LM13Partition before calling addPartition and again before calling rSetParentRNode. The single-argument setPartition casts a parameter that is already typed LM13Partition. The copy loop in setup casts source.getPartition(i) to LM13Partition and then casts the clone() result again. The inner cast is only redundant if getPartition already returns LM13Partition, which I expect for a typed getter. I should confirm that, because if it returns Object the call to clone() needs the inner cast. The outer cast stays, because clone() probably returns Object and addPartition needs an LM13Partition.

Overload resolution is the one edge case to watch. With the cast removed, partition[i_] is still statically an LM13Partition, so the single-element addPartition is still chosen rather than the array form. Nothing about nulls changes either, because the single setPartition still checks for null before setting the parent. The same cleanup applies to sibling classes such as LM13AnyAnyElement, LM13NamespaceOwnedElement and LM13XMINotice. In LM13XMINotice the cast on stack.popElement() can only go if that method already returns Element, which I should check. A test should clone a partition holding several children. It should assert that each clone is a distinct object whose parent is the new container, and that the array setters set the parent of every element.